Across the activities, every findViewById call wraps its result in a cast the compiler no longer needs, and the IDE flags these as redundant. The clutter hides the real logic and keeps warnings in the build. Strip out the needless casts and leftover imports while keeping behavior the same.

In VideoPlayActivity, onCreate casts the toolbar lookup to Toolbar before it goes to setSupportActionBar, and it casts the videoView lookup to VideoView. The support library and compile SDK we build against probably declare findViewById generically, so the return type is inferred from the parameter or the field. That makes both casts redundant. Once the Toolbar cast goes, nothing in this file uses the Toolbar import, so it goes too. I keep the unchecked cast on getSerializableExtra for VIDEO_LIST because that one is not inferred from a view lookup and still needs to be there.

The same cleanup applies to ShayariDetailView, StatusCategory, VideoCategoryActivity, StatusSubCategory and VideoListActivity. Where a local Toolbar variable is declared, that import stays. There is no new behavior to test. The check is that the build compiles and each screen still inflates its toolbar and views without a ClassCastException at runtime.